Subclasses of ObjectBase override the same base hooks under different names. For example, BaseActor2 calls them pick, getValue and onRelease, while other classes use queryState, getFlag, refresh, show or load. The overrides should use one consistent set of hook names everywhere, so the code can be read and searched reliably.

BaseActor2 overrides three ObjectBase hooks: a byte-returning method taking x, y and a mode that returns -1, an int lookup by key that returns 0 for Integer.MAX_VALUE before the other key checks, and an empty protected release hook. Sibling classes implement these same slots under their own labels. The byte hook is getFlag, queryState or queryByte elsewhere, and the release hook is refresh, release or onHide. Because each subclass renames the slot, nobody can tell they are the same hook. The fix is a rename and changes no behaviour.

Here I rename pick to onPress, getValue to getState and onRelease to onExit. The bodies, including the MAX_VALUE check and the -1 return, stay the same. The base declarations and every other subclass have to be renamed together, or the @Override annotations will fail to compile. Callers of the old names also need a look. The build passing with @Override intact is the main check, with an unchanged getState result for MAX_VALUE.